The group member add/remove jobs in the manager package take callback types from the contact-select UI package, which ties manager code to that screen. Callers outside contact selection cannot easily supply handlers. The jobs should take plain error and completion handlers so any caller can use them.

Right now AdminAddMemberJob takes a SelectContactCallback for errors and a SelectContactFinishAction for completion. Both are imported from com.belvivia.moss.contact.select, so this manager class depends on a UI package only so it can report a failure and signal that it is done. The same coupling runs through NormalAddMemberCoroutine, adminRemoveMemberJob and the admin add/remove error handlers. The transfer-apply coroutine uses its own callback interfaces, ActivityCallback and GroupTransferCallback, for the same job.

I'll type the callback as (UiError) -> Unit and the finish action as () -> Unit, importing UiError from the sdk model package. I could move the interfaces into the manager package instead. That would still leave a separate named type for each use, and function types let callers pass lambdas directly.

The change touches other code too. The error helpers have to take the same function type, and every construction site of these jobs needs a look. Existing callers that pass SelectContactCallback instances probably need to pass method references or lambdas instead.

A test should check that an ApiHttpException reaches the lambda as the converted ApiError. It should also check that the finish lambda runs on success.